The chip-row click handlers use names that do not match what each row controls. Generic names like item, entry and update, a cuisine variable that holds AllergenType values, and a comment that calls code 12 the diets row make it hard to tell which selection each click changes. Names and comments should match each row's role, with no change in behaviour.

Today, case 12 in LambdaDispatcher casts its argument to DietType, calls it item, and dispatches ActionDispatcher(3, …). Case 13 takes an AllergenType named entry and dispatches code 5. Case 14 takes a CuisineType named update and dispatches code 6. In DietaryPreferenceItems, the row that passes 12 loops over DietType.entries but checks selection.allergens. The row that passes 13 loops over AllergenType.entries, names each value cuisine, and checks selection.diets. The comment says 12 is for diets and 14 for allergens. So the type names and the role names cross, and the local names match neither.

I will name each variable after the selection set its row drives: allergen in case 12, diet in case 13, and tool in case 14, which matches the updated comment. The types, casts, ordinals, dispatcher codes 12–15 and action codes 3, 5 and 6 all stay as they are. The comment warns that reusing or shifting these codes redirects clicks and stored handler keys. The alternative of swapping types or codes to make the names line up would change behaviour, so I am not taking it. Whether the DietType-to-allergens pairing is correct still needs its own look. Checking what the row that passes 14 actually selects also needs a look before I settle on the name tool. A test should confirm that each chip still dispatches the same action code with the same enum value.